The toasts in the full-screen video player pass a bare 0 as their duration. They appear when the item or its path is missing, when the file no longer exists, and when there is no next or previous item to move to. Other screens in the app do the same with 0 and 1. A reader has to know what those numbers mean. The calls should state their intended duration by name so the meaning is clear and lint stops flagging them. The behaviour users see should stay exactly the same.

In VideoFullScreenActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in the setup path: one when currentItem or its filePath is null, with string cw, and one when the file does not exist, with string bq; both then call finish(). The other two are in onClick. R.id.k4 shows cy when there is no playlist or currentIndex is already at the last position. R.id.k_ shows cx when the index is at or below 0, the playlist is null, or the size is less than the index. Toast.LENGTH_SHORT is the constant whose value is 0, so I replace each literal with it. That keeps every toast short, as it is today, and only makes the intent readable. I am leaving the conditions and the finish() and return flow alone, even though the k_ bounds check looks loose. This is a readability fix, not a logic change.

I could use a local constant or a helper, but the framework constants are the standard choice and need no new code. The same cleanup applies in ApShareActivity, FileUtils and HomeActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so that each duration is kept as it is. No new test is needed. A check would only confirm that each toast still uses the same duration class and message as before.